The water sword's setup code is cluttered with pointless casts. The tool material is registered with arguments written as (int)(float)1 and similar. The potion effects and item stacks are built with wrappers like (int)(500) and (int)((int)5). The material variable has the unclear name enumt. None of this changes behaviour, but it makes the stats and recipe hard to read at a glance and easy to mistype when they are tuned. I want the same values written plainly and the material given a descriptive name, matching the cleanup being applied to the other swords.

Right now the static block calls EnumHelper.addToolMaterial("WATERSWORD", ...) with each number pushed through a float cast and, for the integer slots, back to int. The comment already says what these values mean: harvest level 1, durability 200, efficiency 4, damage 5, enchantability 2. The two PotionEffect calls wrap their duration and amplifier in redundant int casts, 500 and 5 in one place and 600 and 5 in the other. In load, the ItemStack constructions do the same with the stack size 1 and the damage value 4 for the recipe's top slot. The result is a file where the literal numbers are buried.

The casts are all identities on small whole numbers. Converting 1, 200 or 2 to float and back to int yields the same value. The float parameters receive 4 and 5 either way through ordinary widening. So I can write bare literals and the method selected and the values passed stay the same. The same holds for the int casts around int literals in PotionEffect and ItemStack. I'll rename enumt to toolMaterial, since it holds an Item.ToolMaterial and the old name says nothing. It's a local used only as the ItemSword constructor argument, so the rename is contained.

I'm not touching the rest: the getToolClasses map, the odd position arithmetic in the update handler, and the recipe pattern all stay as they are. The recipe comment about damage value 4 still applies, because that value is unchanged. The queen and light swords get the same treatment in parallel. The light sword's comment explaining that the float casts leave whole numbers unchanged becomes moot there, so it gets shortened.

There's nothing new to test in behaviour. A check should confirm the water sword still reports durability 200 and enchantability 2. It should also confirm that the potion effects still apply with durations 500 and 600 at amplifier 5, and that the recipe still requires the dye item with damage 4 in the top slot.